The shutdown delay in WaitForLoadBalancerLifecycle ignores any fraction of a second in the configured timeout. A 1500 ms timeout waits only 1 second, and anything under a second waits not at all. The configured Duration should be honoured to the millisecond. The scheduler thread it creates should also be released when the Spring context is destroyed, rather than left running.

Right now stop(Runnable) marks the bean as not running and schedules the callback after timeout.getSeconds() in TimeUnit.SECONDS. The existing comment already admits that getSeconds drops the fraction. So a configured Duration of 500 ms turns into a zero delay, which defeats the point of giving the load balancer time to notice. I could round up to whole seconds, but that still changes what the user asked for. Scheduling with toMillis() and TimeUnit.MILLISECONDS is more direct and matches the precision people usually write these timeouts in. Sub-millisecond parts still get dropped, which is fine here. I also need to rewrite the comment so it says a 1500 ms timeout now waits 1.5 seconds. The note about the processor's per-phase timeout stays as it is.

The single-thread scheduled executor is created in a field initialiser and never shut down, so its thread lingers past context close. Implementing DisposableBean and calling shutdown() in destroy() handles that. Plain shutdown is enough, and is better than shutdownNow, because by destroy time the stop callback has normally already fired. A test should check that a sub-second timeout delays the callback by roughly that amount rather than zero, and that destroy leaves the executor shut down.